When a user tries to create a welfare from the IM6WelfareWaitDialog and the request fails with a thrown error, such as a network failure, nothing happens. No message appears and the dialog just stays open. The user should see the usual network error toast so they know the attempt failed and can retry.

In requestCreateWelfare, the RetrofitCallBack passed to toCreateWelfare has an empty error(Throwable) body, so a thrown failure is silently dropped. The comment above the call says so: success toasts the server message and closes the dialog, a thrown error is ignored, and a server error toasts only a non-empty message. On any failure the dialog stays open, which is fine for retrying, but with no toast the user cannot tell a failure from a slow request.

Rather than building a toast by hand from the throwable through ToastUtils, I'll hand it to HandleErrorUtils.showSystemErrorMsgToast. Other network callers probably use it to map exceptions to the standard error text. I'll pass "IM6WelfareWaitDialog" as the tag and add the import. The success and server-error paths stay as they are, and the dialog still does not close on failure. I'll update the comment to match. A test should check that a thrown error shows a toast and leaves the dialog showing.